When a white-label client's forward or spot liquidity usage changes, because of a trade or a direct use, the update notification is keyed on the caller's own client. Listeners subscribed for that client never hear it, because liquidity for a white-label client is kept under its WLC parent. Liquidity and price updates should reach those listeners.

In FwdLiquidityUsageImpl, both the direct-use path and the trade path call notifyUpdateDistributor with the clientPk that was passed in. The usage itself, though, is held under a liquidity client key, and for a white-label client that key is the WLC parent. So the notification goes out under a key that differs from the one the usage record and the distributor's subscriptions are organised by, and a subscribed listener for the white-label client misses the update. SpotLiquidityUsageImpl has the same pattern, so I'm fixing both.

In the direct-use path I already have the usage object, so I take the client from usage.getKey().getClientPk(). That keeps the notification consistent with where the usage actually lives. In the trade path the notification fires after the lock is released, and there I resolve the client with LiquidityUtilities.getLiquidityClientPk(clientPk). For a normal client both give the same key as before.

A test should subscribe a listener for a white-label client, change its usage both through a trade and through a direct use, and assert that the listener is called and that the price it builds reflects the new used amount.